Tapping a ringtone in the list test-opens it with a MediaPlayer before going to PlayToneActivity or deleting it as corrupt. That player is only reset, never freed, so each tap leaks native player resources. Each probe should free its player completely.

Today the tap handler calls setDataSource and prepare on mediaPlayer to check that the file can be played. Then it calls reset() and starts PlayToneActivity with the path. If anything throws, the catch block deletes the file, calls reset(), reloads the list with loadRingtones() and shows the "Might be Corrupted" toast. reset() only returns the player to its idle state. The native decoder and its handles stay allocated until release(). Nothing plays from this player after the probe, since PlayToneActivity opens the file itself. So each tap leaves a player that is idle but still allocated. The fix is to call release() in both the success path and the catch.

Releasing is only correct if a fresh MediaPlayer is built for each tap. That still needs a look. If mediaPlayer is a field that is reused, the next tap would call setDataSource on a released player and throw. The catch would then delete a good file. I will confirm where the player is constructed and move it into the handler if needed. release() is valid in any state, so calling it after setDataSource or prepare fails is fine. Tests should check three things. A playable file still opens PlayToneActivity. A corrupt file is still deleted and the list refreshed. Repeated taps on different entries never delete a valid file.